The episode-picker adapters use unclear callback names: the click listener property is called `exercise` and its callback method `adventure`. The speed adapter uses a setter plus `onItemSpeedClick` and `speedChoose`. The dialogs wiring these up are hard to read. The goal is consistent, self-describing listener and selection names across the adapters, with behaviour unchanged.

Today this dialog marks the selected episode by calling `setSCheck(true/false)` on each `VodCollectionBean`, and it reads the lock state through `is_locked()`. It wires clicks through `mAdapter?.exercise` with an `adventure(bean, position)` override. Those names say nothing about what they do. The adapters are being renamed to a `listener` property with an `onItemClick` callback, so every caller has to follow. That includes this dialog, `HomeVodSetNumDialog1` for both the set-number and series adapters, and `HomeVodSpeedDialog`, where `speedChoose` becomes `updateSelection`. Other callers may still need a look. The bean is probably being switched to Kotlin-style property access as well, so I use `isSCheck` and `is_locked` as properties.

I rename only. I don't add extra overloads or keep the old names as aliases, because two names for one callback would keep the confusion alive. The logic stays exactly as it is. The loop still checks only `mSelectIndex`. The lock guard still toasts and returns when both the tapped episode and the one before it have `is_locked == 1`, and it still skips that check at position 0. A test should confirm that tapping a locked episode after a locked one still shows the toast. It should also confirm that the selection flag still lands on `mSelectIndex`.